In the explorer window's MIME lookup, the variable names are misleading. The one called `ext` holds the dotted suffix, and the one called `mimeType` holds a bare extension, not a MIME type. Readers misread the flow. The names should say what each value really holds, and behaviour must stay the same.

Today, in this branch of Window_Explorer, the code takes `url.substring(url.lastIndexOf("."))`, which keeps the dot, as the comment above it says. It stores that in `ext`. It then passes it to `MimeTypeMap.getFileExtensionFromUrl` and stores the result, a plain extension, in `mimeType`. Finally it passes `mimeType` to `getMimeTypeFromExtension`. The values are right, but the names are shifted by one step, so `mimeType` is fed into a method that expects an extension.

I will rename the dotted substring to `dottedExt` and the bare extension to `ext`. That leaves `mime` as the only name for the actual MIME type. This is purely a rename and touches none of the calls. Edge cases such as a URL with no dot behave the same as they do now, so I leave them alone. Other files are getting similar naming fixes, such as a misspelled field and a misnamed constructor parameter. Any test only needs to confirm that the same extension still resolves to the same MIME type.